EmergencyCase is a plain Jackson-parsed class, so Room cannot store it. Emergency-case content should persist locally in an "emergency_case" table keyed by contentId. That table must match the exported version-5 schema so existing installs can migrate and the prebuilt database opens.

Right now EmergencyCase only carries Jackson annotations. It ignores unknown fields, maps contentId, title, content and lastModified from JSON, and keeps title and content as var so they can be swapped after parsing. Room does not know the class, so it cannot be a table. The version-5 schema that the migrations rebuild to defines `emergency_case` with four NOT NULL columns and PRIMARY KEY(contentId). I mark the class as an entity with that exact table name and put the primary key on contentId. The Jackson annotations stay, so parsing keeps working. contentId is already unique per item, so I use it as the key and skip adding a surrogate id, which would break the schema match. AboutUs, Country and the other models get the same treatment.

EmergencyCase is a plain class, not a data class. Room still builds it through the constructor, and I leave that alone. A DAO and the database entity list probably still need entries; that needs a look. A test should open the asset database, or run the 4→5 migration, and check that Room's schema validation passes for `emergency_case`. It should also check that inserting two cases with the same contentId collides on the key.